Every frame the renderer draws, it re-uploads the whole sorted splat index order to the GPU, even when that order has not changed since the last frame. With large scenes this means moving a big buffer across the bus on every frame for nothing. The order should reach the GPU once per new sort result, and frames in between should reuse what is already there.

Right now the draw path binds `indexBuffer` and calls `glBufferData` with `batch.count * 4` bytes from `batch.buffer` on every frame. The only time that data actually changes is when `useBatch` swaps in a new `SortBatch` and closes the old one. Between sorts, frames still get drawn, because of the camera and because the reveal animation is running. Each of those frames pushes an identical order again, and that cost grows with the splat count. I could compare batch identity or keep a reference to the last uploaded batch. A plain flag is simpler, though: `useBatch` is the single place where the order changes. So I'll keep a `batchUploaded` boolean, clear it in `useBatch`, upload only when it is false, and then set it to true. The attribute pointer setup and the buffer binding stay per frame, since they describe vertex state, not data.

One edge case still needs a look. If anything else ever writes to or reallocates `indexBuffer`, for example after a GL context loss or a re-init, the flag also has to be reset there, or the buffer will keep stale or empty contents. A test should check that several draws with the same batch upload once, and that switching batches uploads again.